The bridging overrides in Vst3DeviceIdMetadata that take a StyleTarget use meaningless parameter names such as arg0, arg1 and arg2. Readers have to guess what each argument means. These methods should use descriptive names that match the sibling metadata classes, with no change in behaviour.

Today setStringField and getStringField in this class take a StyleTarget named arg0, an int named arg1 and, for the setter, a String named arg2. Each casts the target to Vst3DeviceIdRecord and hands off to the typed overload. The names say nothing about the roles. The comment already explains that the cast throws ClassCastException for other targets, but the argument names do not. I am renaming the parameters to target, id and value so the bridge reads like the typed methods it calls. The same convention is going into ClapDeviceIdMetadata, PluginIdSetMetadata and the other metadata classes, so they stay consistent.

This is purely a rename. The casts, the overload resolution and the ClassCastException behaviour stay identical. Java parameter names are not part of the method signature, so no callers or subclasses need to change. The trailing whitespace and the comment can stay as they are. Existing tests should still pass. I don't need a new test beyond confirming the project compiles, but it might be worth one check that a non-Vst3DeviceIdRecord target still throws ClassCastException.